The test suite has several copies of the same helper for making the shown hybrid page call the native bridge. The Chinapay tests have a private one, and the account, bridge, CCB, shell and assets tests each have their own. The copies differ in how they find the web view, whether they use a literal bridge name or the constant, and how long they let the host run afterwards. I want the Chinapay tests to use the single shared way of doing this from the common test base, so that bridge behaviour is driven the same way across the suite.

ChinapayTest currently has a private `bridge(method, json)` method. It casts `host.top()` to `HybridActivity`, takes its `getHybridView()`, pulls the `"hybrid"` JavaScript interface from the shadowed web view, calls it, and then runs the host for 500 ms. Its open-page helper and two tests (`doCpOpenTradeaccoAuthor` and `doCPSDKPay`) go through it. AppTestCase is gaining a protected `call(method, json)` that finds the web view with a shared `webView()`. That lookup handles both `FragmentActivity` pages and pages where the view is found by `HYBRID_VIEW` id, uses `HybridView.BRIDGE`, and runs the host for 300 ms. With that in the base class, the private helper is a duplicate, so I'm deleting it and routing the three call sites to `call`. The `shadowOf`, `HybridView` and `HybridActivity` imports then have no users here and go too.

The main thing to watch is the wait. The old helper waited 500 ms and the shared one waits 300 ms. After `doCPSDKPay` the test asserts the title and page URL straight away, so the result page has to be up within 300 ms. If it isn't, I'd rather add an explicit `host.run` at that one spot than keep a second helper with a different delay. The `doCpOpenTradeaccoAuthor` case already runs the host for 14000 ms afterwards, so it shouldn't care. I also expect `"hybrid"` and `HybridView.BRIDGE` to be the same name, probably, but that is worth confirming. The broader lookup should return the same view for the popNewPage activity these tests open.

The same consolidation applies to the other test classes, which drop their own `call`, `webView` or `bridge` copies in favour of the base ones. The existing Chinapay assertions on loading text, title and page URL should keep passing unchanged. That is the check that the shorter wait and the shared lookup don't alter behaviour.